The follow-button styling helpers in MyUtil write opaque white as raw hex literals, and the spelling is inconsistent: 0xFFFFFFFF in one place, 0xFFffffff in others. Alongside similar cleanups elsewhere that replace magic numbers with named constants, these spots should say "white" in a readable way. This is purely for readability, and the follow/followed states must look exactly as they do now.

MyUtil has helpers that style a follow button based on isUserCollection. In the "已关注" branch of the first helper, the background is set to 0xFFFFFFFF. The "关注" branches of both helpers, and the "已关注" branch of the second helper, set the text colour to 0xFFffffff. Each of these is opaque white, and since Java hex literals are case-insensitive, every one equals Color.WHITE. Switching to android.graphics.Color.WHITE therefore changes nothing at runtime. It only makes the intent obvious and removes the mixed-case spelling. This fits the other cleanups in the same effort, such as the PictureConfig selection modes, the AMapLocation success code and the WeChat ErrCode constants.

I will leave the other literals alone: 0xFFd6d6d6, 0xFF666666, 0xFFff7437, 0xffffb600, and the translucent 0x33ffffff. Color has no named constants for them, and 0x33ffffff has a different alpha, so it is not white. The only extra edit is the Color import. No behaviour changes, so a test would only need to confirm that each isUserCollection state still produces the same background, stroke and text colours, with white still showing as opaque white.